Several parameter names across the messaging code are misleading. The JSON codec constructor calls its string argument an application name, yet hands it to JsonUtil, which seems to treat it as a date format. Other names are vague or mismatched too, and redundant casts and throwaway locals clutter the code. I want names that say what the values are and those extras gone, with behaviour unchanged, so readers and callers are not misled.

JsonAppDataCodec has two constructors taking a String named appName. The one-argument form delegates with logging on, and the other passes the value straight into new JsonUtil(...). JsonUtil parses dates with dateFormatUtcDeserialize, so the string is probably a date pattern, not an app name. Callers reading the signature could pass the wrong thing. I'll rename it dateFormat in both constructors. That is a compile-time-neutral change for callers because Java parameter names are not part of the call site. In decode, the cast to VapMessage on the result of getClassFromJsonString is redundant if that method is generic over the requested class, and getClassForMessageType probably returns a Class bounded by VapMessage. I still need to confirm both signatures, or the cast has to stay.

The same pass fixes names elsewhere, such as pin, locationId, subtype, node and object in place of Class. It also inlines temporaries that are assigned and then returned, and drops the cast on list.toArray. None of this should alter output. A test should build the codec with a real date pattern and decode a dated message, confirming dates still parse. Existing decode tests, including the missing-msgkey check, should pass unchanged.